When an OtherCertID carries a non-SHA-1 hash, its encoding writes the hash algorithm and the hash value as two loose components of the outer sequence. The encoding should follow the OtherHashAlgAndValue structure, so that other parsers and our own decoding read it back as the other-hash form.

In toASN1Object, the sha1Hash branch adds the hash directly to seq. The other branch runs when otherHashAlgorithm is non-null. There, the algorithm's ASN.1 object and otherHashValue are each added straight to seq. The structure calls for a single OtherHashAlgAndValue SEQUENCE at that position, containing the algorithm and the value. Without that wrapper, the outer sequence gets an extra element, and a decoder that expects either an OCTET STRING or a SEQUENCE in the first slot misreads it. The existing comment already says that decode would not read this back as the other-hash form.

The fix is a nested SEQUENCE that holds the algorithm and the value, added to seq as one component. The issuerSerial handling and the SHA-1 path stay as they are. I still need to check that the decode side reads this nested form. A test should encode an OtherCertID with a non-SHA-1 algorithm and decode it again, checking that the algorithm, the hash value and the issuerSerial all round-trip. It should also check that the outer sequence has the expected number of components.